The group jodi screen's click handler still calls the shared UI helpers by short, unclear names like `s0_2.m`, `.u`, `.s`, `.v`, `.f`, `.o` and `.g`. It also uses an adapter refresh called `d()`, an activity session field and a confirmation listener whose names no longer match the rest of the project. Sibling listeners are being moved to descriptive names. This handler has to follow so the app builds and stays readable. Tapping OPEN/CLOSE, adding bets, totals, dialogs and submit confirmation should behave exactly as today. Only the names it refers to should change.

This listener switches on an action code. Case 0 handles OPEN and case 1 handles CLOSE: each sets the activity's session field to 0 or 1, restyles the two buttons, and refreshes the numbers text and the total. Case 2 validates the number against `validNumbers` and the amount against `DialogHelper.maxAttempts`. It then expands a group into individual numbers, appends matching amount and session entries, and rebuilds the list and total after each item. Later branches build an error dialog or a confirmation dialog whose submit button hands off to a confirm listener. All the list setup, text joining, total formatting, emptiness checks, number parsing, amount appending and dialog building go through a helper class named `s0_2` with one-letter methods. Those names are unclear at every call site.

The need is consistency. The helper class is moving to descriptive method names in the other listeners. `DigitJodiClickListener` and `JodiBulkClickListener` now call `UiHelper.setupList`, `joinInto`, `isEmpty`, `parseNumber`, `addAmount` and `buildDialog`. `DigitJodiClickListener` also moves its submit button to `ConfirmClick`. If this file keeps the old references, it probably stops compiling once the rename lands. So I map each call one-for-one:
- `m` → `setupList`
- `u` → `joinInto`
- `s` → `setTotal`
- `v` → `isEmpty`
- `f` → `parseNumber`
- `o` → `addAmount`
- `g` → `buildDialog`

The adapter refresh `d()` becomes `notifyDataSetChanged()`, which is what the bulk listener already calls after `setAdapter`. `BetConfirmListener` becomes `ConfirmClick` with the same `(activity, 17, dialog)` arguments.

The session field needs care. This activity's field becomes `selectedSession`. `SinglePannaClickListener` moves its own activity from `selectedSession` to `sessionType`. So the names are per activity, and I must not apply one blanket rename across listeners. Every read and write in this file has to move together: the two assignments in cases 0 and 1 and the three `== 0` checks in the append loops. A missed spot would either fail to build or, worse, read a different field. Some comments still say "sessionType"; I'll leave them but should reword them at some point.

I considered adding thin aliases under the old names so this file could stay untouched. That would keep the unclear names alive and split callers between two spellings. Renaming at the call sites is mechanical and keeps every listener on one vocabulary. I'm also not restructuring the triplicated append loop or touching `Integer.parseInt` summing. Those are separate concerns, and a pure rename is easier to review when behaviour is unchanged.

Argument order and literals stay as they are: the leading `1` to `setupList`, the empty-string suffix to `joinInto` and `setTotal`, and the `false`/`true` cancelable flag to `buildDialog`. I'm assuming `addAmount` appends the field's text exactly as `o` did. It is also used for the number field in the bulk listener, so the name is broader than it sounds, but the behaviour should match. I still need to confirm that `ConfirmClick` handles action code 17 the way the old listener did.

A test should pin these down:
- Tapping OPEN and CLOSE sets the activity's session value to 0 and 1 and swaps the button styling.
- Adding a group appends one session entry per number: empty for jodi, otherwise OPEN or CLOSE by that value.
- The total text equals the integer sum of the amounts.
- An empty or unlisted number shows "Enter valid number", and a low amount shows the range error.
- The submit button on the confirmation dialog still reaches the confirm handler with code 17.